ThreeTextModel extends the raw EpoxyModelWithHolder and relies on hand-written bind overloads that cast any holder to ThreeTextHolder, failing at runtime on a wrong type. It also no longer compiles against the renamed view fields in the holder's binding. I want the model typed to its own holder, bound against the current binding with each text in its intended view, and consistent with the sibling models.

Right now the class extends EpoxyModelWithHolder with no type argument. So the base bind methods take EpoxyHolder or Object, and the class keeps two overrides that cast to ThreeTextHolder and forward to the typed bind. Any other holder type throws ClassCastException. The typed bind itself calls super.bind with an explicit (EpoxyHolder) cast. It has to be a super call, because the class's own entry points call bind, and an unqualified call would recurse. The comment names that entry point q6, and I'm not sure what that name refers to. If I parameterize the base on ThreeTextModel.ThreeTextHolder, the typed bind becomes a real @Override, both casting bridges can go, and super.bind(holder) needs no cast while still going to the base and not looping. CloseButtonModel, InfoItemModel, PeriodSpinnerModel and TextItemModel are getting the same generic treatment, so doing it here keeps them consistent.

The binding's view fields are now textLeverage, textBidLabel and textBidAmount. I'll set firstText, secondText and thirdText into them in that order. The current code writes firstText into the view named thirdText and the reverse, which looks crossed. I still need to check which view in the layout each field is meant for. Null still clears a view, since setText(null) shows empty text. A test should bind a holder and check that each view gets its own field, and that a null field clears its view. Any callers that relied on the Object or EpoxyHolder overloads probably need a look.